In the rewarded video ad screen, a few things go wrong with slightly unusual VAST responses. Media types in uppercase or mixed case do not match a player template. A missing media URL turns into the literal text "null" as the video address. Clicks on the end card and on the privacy icon can open a different URL than the one their click tracking is reported for. Ads should play and click through correctly in all these cases.

In ShowRewarded, the mime type from the chosen MediaFile goes into a `when` that compares it with lowercase literals such as "video/webm" and "video/3gpp". A type like "Video/MP4" therefore misses every branch and falls through, so a valid ad ends up with the wrong HTML or none. I'll lowercase the value before matching. That is simpler than adding more literals, and it leaves the existing branch list as it is. In the same area, `mediaFile?.url.toString()` turns a null URL into the string "null", which looks like a real address to later checks. `orEmpty()` makes that case an empty string, which the code can treat as missing.

The click handlers have a mismatch. handleClickEndCard reads the click URL from `vastData?.endCards`, but fires tracking from `endCardList`. handleClickPrivacyIcon does the same with `vastData?.icons` and `privacyIconList`. If those lists ever differ, the redirect and the tracking point to different creatives. I'll read the URL from the same list that is used for tracking, so both come from one source. The empty-string guard stays the same, so a missing click URL still does nothing. Tests should cover: a mixed-case mime type picks the right template; a null media URL gives "" and not "null"; and each click opens the URL of the first entry in endCardList or privacyIconList. I still need to check where those lists are filled.